The helper we use to turn density-independent values into pixels is named as if it does the opposite, since it is called pxToDp. That misleads anyone reading or writing layout code, such as this row's text shadow radius. The helper should carry a name that matches what it returns, at every call site.

The extension functions on Context, Resources and DisplayMetrics all end in TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call takes a dp value and returns pixels, yet the functions are called pxToDp and their parameter is called px. In PrayNowSelectPrayerController.onBind, the shadow radius and its downward offset come from views.resources.pxToDp(1f). A reader would take that as shrinking one pixel into dp, when it actually returns the pixel size of 1dp. The numbers are already right, so only the name is misleading.

I'm renaming all three overloads, and their parameter, to dpToPx and keeping the body as it is. I'm not changing the body to do px→dp, because most callers pass dp-style constants such as 8f, 16f or 24f and expect pixels back. Each import and call site has to follow: this controller, SwipeButton, Themer, Span, EmptyView, the tour layouts, NotificationDot, ToolbarSearchView, DotPageIndicator and CreatePrayerController, plus the NotificationDot doc comment. Other files probably still import the old name and need a search. Behaviour should not change at all, so a test only needs to confirm that dpToPx(1f) equals the display density.